Profile row binding classes implement a_2 and look up children with b_2.a. Both names are unclear, so the code is hard to read and doesn't show it follows the standard view-binding contract. ProfileItemBinding should be expressed against the standard AndroidX view-binding types, the same way the other binding classes are. Binding behaviour must not change.

ProfileItemBinding implements a_2 and gets its divider, padding_view and profile_item_title children through b_2.a(view, id). Each lookup breaks out of the missingId block on null, which leaves id holding the missing resource. The root ConstraintLayout is reused as contentLayout with a plain cast, not a lookup. Judging by how they are used, a_2 is probably the view-binding interface and b_2.a is probably the child lookup by id. So I'll switch the class to ViewBinding and each call to ViewBindings.findChildViewById, and swap the two imports. The casts, the order of lookups and the null handling stay as they are. The contentLayout cast stays, since it isn't a lookup.

The same conversion is happening in ProfileItemBinding4, AccountInfoBinding and UsageAndPaymentsBinding. UsageAndPaymentsBinding needed an explicit getRoot override for ViewBinding, so I still need to check that ProfileItemBinding declares a getRoot with a compatible return type. I also need to confirm the viewbinding artifact is on the classpath. A test should inflate the row and check that bind returns non-null fields. It should also check that removing any one child throws with that child's resource name in the message, and that contentLayout is the same object as the root.